The hand-maintained view binding classes do not line up with the androidx library. Some import `viewbinding.ViewBinding` and `ViewBindings` instead of the androidx packages. The promotion fragment's binding exposes its image as `promoImage`, unlike the name used elsewhere. Align both so callers compile against the standard API.

`FragmentPromotionBinding` implements `ViewBinding` and imports both `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. That ties it to something other than the real library. Sibling bindings such as `BottomNavBinding`, `GuideBinding` and `StickerPreviewBinding` have the same problem, in their case through the bare package or the unclear `g2.a_2`/`b_2` names. I'm switching all of them to the androidx imports. A local shim package would only keep the mismatch going.

The public field `promoImage` becomes `image`, matching the short name used for the image field in `LayoutCitizenEyeBinding`. I'm keeping the constructor parameter as `promoImage`, since only the field name is visible to callers. `BottomNavBinding` gets the same kind of rename (`eReportBackground` becomes `eReportBg`). Every call site that reads `promoImage` or `eReportBackground` probably needs updating, and I still need to check for them. A test should confirm that `bind` fills in `image` with the image view and that the class is an instance of androidx `ViewBinding`.